The friend request adapter, like several other list adapters, calls view-holder helpers through single-letter overloads such as `a` and `b`. That makes it hard to tell whether a call sets text, toggles visibility, registers a click or fetches a view. These calls should use the holder's readable method names, and every row should behave exactly as it does now.

In `convert`, one name, `helper.a(...)`, does three jobs in `FriendRequestAdapter`. With a single id it registers a child click for `agree_friend` and `refuse_friend`. With a boolean it toggles `agree_or_refuse_lay`, and with a string it sets `item_title` and `agree_state`. `helper.b(...)` returns the logo ImageView for Glide. Other adapters already call `getView`, so the descriptive API exists on the holder. I map each overload by its argument types to `addOnClickListener`, `setGone`, `setText` and `getView`.

The risk lies in the boolean overload. Setting a view gone and setting it invisible look alike when read, but they lay out differently. I take `setGone` for the `state == "0"` layout toggle, consistent with the same boolean pattern in GroupNoticeAdapter and CommentAdapter. In LabelPersonAdapter2 the `b(id, boolean)` call becomes `setVisible`. The labels stay as they are: "已添加" for state "1", otherwise "已拒绝". Tests should pin each state: "0" shows the buttons, "1" shows "已添加", and null or other values show "已拒绝". Both buttons should still route clicks. The other adapters get the same mechanical mapping.